When a plugin update downloads and verifies a new plugin but then fails to move it from the temporary folder into the plugins folder, the old plugin has already been deleted. Only an error report is sent, and the device is left with no plugin at all until a later update succeeds. A failed move should leave the previously installed plugin in place under its original name, so the app keeps working on the old version. This path should also be covered by a test that forces the move to fail and checks that the old plugin is still there.

In `UpdateService`, when `nf.renameTo(file)` returns false, the code calls `reportError("renameto operation failed ...")` and returns. By that point the old plugin file has already been removed from the plugins folder, and a snapshot copy of it sits in the `snapshot` folder. The fix is to move the snapshot back before returning. I go through `fromFiles` and, for each old file whose `Utils.getPluginDesc(...)[0]` matches that of the new file's name, rename its snapshot copy back to the original location. I restore only the plugin that failed rather than rolling back everything, because other plugins in the same batch may already have moved successfully. The error message now carries an arbitrary file name, so `reportError` should URL-encode it before adding it to the request URL. The early `return` in the MD5 branch probably needs to become a `break` so the loop ends in a controlled way, but I still need to check what follows that loop.

The hard part is making `renameTo` fail in a test without mocking. I rely on path length. The download lands in `mmplugins/tmp/`, and its final location is `mmplugins/plugins/`, which is four characters longer. I build a deep root out of 100-character directory segments until no more than 250 characters of the 4095 budget remain. Then I size the name, `ad_2` plus padding plus `.apk`, so the tmp path is exactly 4095 characters. The download can then be written, but the destination path exceeds the limit. The name stays under the usual per-component limit because the remainder is capped.

To support this, `update` takes a name, the MD5 computation moves into a helper, and the existing test reuses that helper. The new test writes `ad_1.apk`, waits for one fetch, gives the worker a short pause, and asserts that `plugins` still lists only `ad_1.apk`.